When the synchronous token call in GenericGetTokenUtility fails and the server sends back a body that isn't valid JSON, such as an HTML error page or an empty body, the app can crash instead of just reporting failure. A failed call with an unparseable body should be logged and should still return false. The re-login popup should keep working as it does today when the body is valid JSON.

In the failure branch, the method builds a JSONObject straight from responseString and then checks the "code" field against ErrorConstants.USER_IS_BANNED_IN_THE_GROUP. If the field is absent, optInt falls back to 0. It also checks whether response.code() is 400, 600 or 498, and in that case it sets the token-expired trigger and starts RefreshTokenExpiredPopupActivity. The trouble is the constructor. If the body is not a JSON object, it throws JSONException. That exception is checked, so I still need to confirm how this method declares or handles it. Whatever the answer, a bad body right now either ends the method with an exception or reaches the caller as one, instead of returning false.

I'll put the parse and the whole re-login check inside a try block and catch JSONException. The catch logs the raw responseString with TAG, which I should confirm is declared in the class. Everything then falls through to the existing return false. I'm deliberately not starting the popup when the body can't be parsed, because without the code field I can't rule out the banned-user case. Tests should cover three things. A 498 with a non-JSON body returns false, starts no activity and does not throw. A 400 with a valid JSON body that has a non-banned code still launches the popup. A banned code does not launch it.